The thread header card shows the wrong banner for a thread's state. Its checks line up with the wrong conditions: "You can vote but cannot comment" is tied to the archived flag, the "You will not be able to vote or comment" banner and the hidden vote buttons depend on an admin check, and the text passed for view type 6 is the domain. The ThreadView names make this easy to get wrong, because many of them do not say what they return. Each banner, the vote hiding and that text should follow the matching thread state, so readers are told correctly whether they can vote or comment.

When the post actions come from a ThreadView, AbstractCardPostHolder picks a top banner through an if/else chain. Right now it goes isLoggedIn (red, "Please respect the community by not voting"), then isAdmin (green, "You will not be able to vote or comment"), then isArchived (red-orange, "You can vote but cannot comment"), then isLocked (blue). It hides both vote buttons when isAdmin is true. For view type 6 it passes getDomain() as the domain string. Each branch's text describes one state while its condition tests another, so users see messages that do not match the thread.

Part of the cause is the ThreadView interface. Many of its methods carry names that do not describe what they return, and CommentsPresenterImpl implements them under those names, for example getSelectedItem returning the post and getAuthor returning the post id. So I am renaming the interface to say what each method means: isNoParticipation, getNewCommentSuffix, getRefreshedText, getPost, getPostId, load, resetAndReload, changeSort and so on. The presenter and the comments footer holder get updated to match. A local patch in this holder would leave the same trap for the next caller, so I prefer the renames. With the new names the holder's fix is easy to read. No-participation keeps the red "not voting" banner. Archived gets "will not be able to vote or comment" and also hides the vote buttons. Locked gets "can vote but cannot comment". Contest mode gets the blue banner. The type-6 string becomes the new-comment suffix such as " (+3)", and I will update the comment there to say so.

The order of the chain still decides precedence when several flags hold at once, so no-participation wins over archived, and so on. Hosts that are not a ThreadView keep the banner visibility from the layout, as before. The vote hiding still runs last, so it still overrides whatever the constructor chose. The other implementers and callers of ThreadView still need a look so they use the new names.

A test should mock ThreadView with each flag set alone and check the banner colour, text and visibility for each. It should check that the vote buttons are gone only when isArchived is true. For view type 6 it should check that the suffix is the value passed through. It should also pin the precedence when two flags are true together.